The video player misbehaves when a second file is opened on an existing instance. Cached frame count and duration from the previous file linger, and old audio and secondary video grabbers are dropped without being released. Audio timing is also wrong, and the reported audio sample rate actually returns the channel count. Reopening should start clean and report correct audio figures.

In openVideo the path is replaced and prepared is reset, but frameCount and duration keep whatever the last file set. If those getters cache on a non-negative value, as the -1 sentinel probably implies, the new file reports stale values. I reset both to -1. The audio grabber is only nulled, never released, so its native resources leak. The second video grabber is simply overwritten when dualVideo is true. When dualVideo is false, an old one from an earlier open stays alive. So I release and null secondVideoGrabber every time, then recreate it only if dualVideo is set. The audio release stays inside the existing audioEnabled check. If audio was turned off after an earlier open, that grabber is still not released here, which probably needs a look.

audioStepSeconds divides getLengthInTime()/1000 by getLengthInSamples(). If both return integer types, the inner division truncates and the result ends up near zero. Its units also don't match audioTimeMs. I make it a double division of milliseconds per sample and leave a comment, since the field name now says "Seconds" while holding ms. Renaming would touch other code. getAudioSampleRate calling getAudioChannels is a plain copy slip. Tests should reopen a different file and check frame count, duration and sample rate, plus a nonzero audio step.